Nothing in the network-policies integration suite checks which Getting Started page an administrator sees when the cloud product is not installed. The page should be the plain setup page, with its "Getting started" heading and a link to the server list, and with no link into the cloud getting-started flow. Please add that coverage. Also, the helpers that drive the Tapestry pages currently open their sessions as the same "admin" account the web-admin shell logs in with. Page-driven tests and shell-driven tests need to stay independent, so a new shell-based check gives a trustworthy result.

Right now three helpers, `httpListenerLastStep`, `proxyPolicy` and `createPolicy`, each open a WEB_ADMIN session on the current thread before rendering Tapestry pages through `PageTester`. They do it with `AccessManager.createSession`, passing the policy fetched by `getUserPolicy("admin")` and "admin" as the user name. The shell, `WebAdminTestShell`, logs in over HTTP with that same "admin" account and `WebAdminTestShell.PASSWORD`. Until now that overlap was harmless, because no shell test depended on the admin account's session state.

I want a shell test that logs in as admin, fetches `/showGettingStarted.do` and inspects the HTML. What the server renders for admin could well depend on admin's sessions or login history. The page tests create a fresh admin session every time they run, in whatever order JUnit picks. That is probably enough to change what the shell sees, or to disturb the shell's own session. I would rather not have the new test's outcome depend on test ordering. So the page tests should act as a different principal.

I'll register a second user in the `@BeforeClass` `start` method. It gets its own reference and display name, reuses the shell password constant, and is a superuser, so the Tapestry pages still pass their access checks. I'll add it through `AccessManager.getInstance().addUserPolicy`. Then one small private helper opens a session for that user, with a `System.nanoTime()`-based session id as before, and all three call sites use it. That also removes the duplicated session-creation lines. Another option is to keep "admin" and reset its state around the new test. That is more fragile and depends on internals I'd have to go and study. A separate account isolates things structurally. I still need to check that adding the policy in `start` doesn't collide with anything the shell's "net" setup creates. I also need to check whether the `@AfterClass` teardown should remove the user, though the shell teardown probably discards the whole environment anyway.

The new test logs in through `shell.logIn("admin", WebAdminTestShell.PASSWORD)` and reads the body with `WebAdminTestShell.read`. The positive check must be specific enough to rule out an error or login page. I'll require both the literal `<h1>Getting started</h1>` and a reference to `showServerList.do`, combined in one assertion that prints the page on failure. The negative check asserts that `newGettingStartedCloud.do` does not appear, which is the real point: without the cloud product, the admin must not be steered into the cloud flow.

The test assumes this environment has no cloud product. That should hold for the "net" shell, but if the fixture ever adds it, the test will fail loudly rather than silently pass. I also need `assertFalse` to be imported alongside the existing assertions. The existing page tests should behave exactly as before, just under the new user. Running the whole class in a couple of orders will confirm nothing still leans on the admin identity.